The list adapters bind their rows through a local variable named `mHolder` (and `orderViewHolder` in the withdraw adapter). The `m` prefix is the project's marker for member fields, so a method-local holder named that way reads like a field. It is also misleading in the withdraw adapter, where the holder has nothing to do with orders. The message adapter's `convert` should name its holder plainly, in line with the other adapters being tidied. Row behaviour must stay exactly as it is today.

In `MessageItemAdapter.convert`, the `BaseViewHolder` is cast to a `MessageViewHolder` kept in a local called `mHolder`. For item type 1 it hides `ivLine`, shows `ivPhoto`, loads the article head image with Glide and limits `tvContent` to 2 lines. Types 2 and 3 show the line, hide the photo and allow 3 lines. The title, a friendly relative time parsed from `createtime`, and the article content are then set for every row. The only problem is the name. Other adapters in the same package, such as `GuideItemAdapter` and `MyEarnItemAdapter`, use the same `mHolder` pattern, so I'm renaming it to `holder` in all of them and `orderViewHolder` to `viewHolder` in the withdraw adapter.

Nothing in `MessageItemAdapter` can clash with the new name. The `helper` parameter keeps its name, and `holder` is just the cast result. So this is a rename within method scope only. I'm leaving the existing quirks alone on purpose and keeping the explanatory comments as they are: a type outside 1 to 3 keeps the previous row's visibility settings, `getArticle()` is dereferenced twice, and the time pattern is strict. Changing any of those would be a behaviour change, and this task is not about that.

No new test is needed for a pure rename. Any existing binding checks for the three item types (photo versus line visibility, max lines 2 versus 3, title, time and content text) should still pass unchanged, and that is the thing to pin down. The other adapters get the same mechanical treatment. Those files also touch item-type constants and an unneeded `new String(...)` wrapper, which is separate from this file.